The purchase order list screen misbehaves in a few ways. A row whose SOAP record lacks a net amount, created date or status shows the value from the row before it, which misleads users about amounts and statuses. If the user types in the search box or closes the search before the list has loaded, the app crashes. If the phone is rotated while the list is loading, the finished load tries to fill a screen that is no longer attached and can crash. Missing fields should show empty, and search and rotation should be harmless.

In PO_List_Frag the PurchaseOrder task keeps po_net, po_created_date and po_stat as task fields. It fills them inside the loop over resultsRequestSOAP, but only when the record has TotalNetAmount, a date, or a Status that arrives as a nested SoapObject. Nothing resets them between passes, so a record that lacks any of these inherits the previous record's value. The class comment even states this. The simplest fix is to clear the three fields to empty at the top of each pass, next to where po_id is read. I could move them into loop-local variables instead, but the fields are declared on the task and may be read elsewhere, so resetting them is the smaller change. The comments about carry-over and the Status branch then need to say the field stays empty.

The crash in search comes from onQueryTextChange and onMenuItemActionCollapse calling adapter.setFilter unconditionally. The adapter is probably created only once onPostExecute builds the list, so until then it is null. I will guard both calls with a null check rather than creating an empty adapter early. That way the load path stays as it is, and search becomes a no-op until data arrives. For rotation, onPostExecute already dismisses the progress dialog if it is showing. After that I will return early when getActivity() is null, because the alert and list setup need a context. The dialog has to be dismissed before the return. The other list and detail fragments have the same pattern and get the same guards and resets.

A test should feed a SOAP result where the second record has no TotalNetAmount or Status and check that its row shows empty strings, not the first record's values. It should also call onQueryTextChange before the task finishes and expect no exception, and finish the task with the fragment detached, expecting no crash and the dialog gone.